Tapping a nearby deal in the ongoing-promotions pager opens its store from a bare record that holds only the store id. The store then opens without its real details, such as its classification. Tapping a deal should open the real store, fully loaded, the same way the home banners already do.

Right now DiscountPagerAdapter builds a fresh Store in instantiateItem with only id set from discount.storeId. The click handler passes that straight to StoreUIUtil.openStore. An EatinDiscount carries nothing of its store but the store's id, so whatever openStore reads beyond the id is missing, such as the classification and probably the opening state. The banner click in DishListHeader already handles this case by going through BaseActivity.fetchStore with the id and acting in the callback with the loaded store. I'll do the same here: cast mContext to BaseActivity, fetch by discount.storeId.toLong(), then call openStore with the fetched store and AppointmentTimeManager.getConfirmedType(). I'll drop the Store import.

If the context isn't a BaseActivity, the safe cast makes the tap do nothing rather than open a half-built store. That is acceptable, because the pager lives in the home screen's activity. The fetch also means a failed lookup opens nothing. The test should tap each nearby deal with an address set and check that the right store opens.